The binding class for the playlist detail screen (`activity_detail_playlist`) exposes its views under generic field names such as `imageA`, `textB` and `bannerImage`. These names say nothing about which view they hold. The class also offers no way to inflate the layout or bind an existing view, so screens cannot create it the way they create any other view binding.

I want the fields named after the layout's view ids, with the toolbar and search container exposed as well. I also want the usual `inflate` and `bind` entry points, and a clear error naming any view that is missing.

Right now `HomeLayoutBinding` is only a holder. Its constructor takes the root `FrameLayout` plus fifteen child views. It stores all of them except the `LinearLayoutCompat toolbar` and the `ConstraintLayout content`, which it accepts and then throws away. The stored fields carry placeholder names: `contentLayout`, `searchInput`, `frameFooter`, `imageA` through `imageE`, `bannerImage`, `recyclerView`, and `textA` through `textC`. Nothing in the class knows which layout it belongs to. A caller would have to find every view itself and pass them in the right order. Because the names don't match the layout ids, a reader can't tell whether `imageC` is the background image or the sort button.

So the need is twofold. The public field names should follow the ids in `activity_detail_playlist`. The class should also build itself from that layout. I'm renaming the fields to match the ids: `appbar`, `edtSearch`, `framePlayer`, `ivAddNewSong`, `ivBack`, `ivBackground`, `ivBackgroundForeground`, `ivClear`, `ivSort`, `rcvDetailPlaylist`, `tvDone`, `tvPlayAll` and `tvTitle`. I'm also adding `actionBar` and `clSearch` so the two views the constructor currently drops become reachable. The constructor's parameter list stays as it is, so its positional order doesn't move. Only the assignments change: `contentLayout` goes to `appbar`, `content` to `clSearch`, `toolbar` to `actionBar`, and so on.

For construction I'm following the standard view binding shape. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with `attachToRoot` false, adds the view to the parent itself when asked, and then hands off to `bind`. `bind` walks each id in turn with `findViewById`, keeping the current id in a local. It uses a labeled block so any null breaks out to one place. That place resolves the resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". I prefer this over a separate null check and message per view: it keeps one failure path and still names the exact missing view. The `@NonNull` annotations on the fields then hold once `bind` returns.

Some edge cases need care. `bind` casts `rootView` to `FrameLayout`, so the layout's root probably has to be a `FrameLayout`. I want to confirm that in the XML, and also that each id there really has the type I look it up as. For example, `ivClear` has to be a `SquareHorizontalImageView` and `actionBar` a `LinearLayoutCompat`. The order of arguments in the final constructor call has to line up with the constructor's parameter order, or views will land in the wrong fields without any compile error where the types coincide. The five `AppCompatImageView` parameters are the riskiest spot.

Beyond this class, every caller that reads the old names, such as `binding.recyclerView` or `binding.textA`, breaks at compile time and needs updating. I still need to find those usages. Sibling binding classes like `PlayerLayoutBinding`, `DetailLayoutBinding` and `MainPagerBinding` are getting the same renaming and the same `R` import, so their screens will move together.

A test should inflate the real layout through `HomeLayoutBinding.inflate`. It should then assert that each public field is the same instance `findViewById` returns for the matching id, which pins down the argument order. It should also assert that `getRoot()` is the inflated view. A second check should bind a view tree missing one id and expect the `NullPointerException` to name that id. A third should cover `attachToParent` true, confirming the root ends up as a child of the supplied parent.